The e-Sanjeevani OPD status screen still calls the old helper names for the connectivity check and for reading the logged-in username from the session. The shared utility and session classes now use a consistent naming, and other screens are being moved over to it. As long as this screen keeps the old names, it is out of step with the rest of the app and may not build once the old names are gone. The screen should behave exactly as it does now: the same online checks before each request, and the same username sent with each request.

Right now this activity checks connectivity with AppUtils.isConnected in three places: when the screen opens, in fetchPage before the paged getEsanjeevaniData request, and in the secretariat-filter click handler before filterSecretariat. It reads the username with session.getValue("Telmed_Username") in both request builders. The other activities being updated alongside this one (education IFA schools, children pending tasks, ArogyaMithra cards) are moving to AppUtils.isNetworkAvailable and to getString on the session object. So this file needs the same renames to keep compiling against the consolidated API.

I'm doing a direct rename at each call site rather than adding a local wrapper or keeping a deprecated alias in AppUtils. An alias would keep two names for the same thing, and the point of this work is to have just one. Nothing around these calls changes. The online and offline branches, the parameter keys (username, position, secretariat, searchBy, index), the PagedResponseHandler arguments, the ApiClient.sendRequest call and the URLs all stay the same. I still need to confirm that isNetworkAvailable treats "no active network" the same way isConnected did, and that getString returns the same value getValue did when the key is missing. fetchPage passes the result straight into the request map, so a change from an empty string to null there would change what the server receives.

I also need to search the project for any remaining callers of isConnected, isOnline and getValue. Some of them may be in files I haven't touched yet, and they would break once the old names are removed. A quick check should confirm two things: with the network off, the screen still takes the offline branch, and with it on, the username the server gets for getEsanjeevaniData and filterSecretariat matches the logged-in user.